When a chat message's translation finishes or fails after other messages have been added to or removed from the list, the result can land on the wrong row, or on a position that is no longer valid. The translated text, or the cleared translation on failure, should always update the message that asked for it, wherever that message now sits in the list.

In both the failure and success callbacks of TaskHolder, I remove the entry from translateMap. Then I check whether adapter.mList still contains the MessageEntity, and if it does I write it back with mList.set(this.index, entity). The trouble is that this.index was captured when the task was created. If messages were inserted or removed while translation ran, the entity is still in the list but at a different position. That set then overwrites some other message's slot, or throws if the index is now past the end. The existing comment even assumes the index is still the message's position.

The fix is to look the entity up again with indexOf, store the result in this.index, and proceed only when it is zero or greater. That replaces contains, so it costs no extra scan. It probably relies on MessageEntity equality being identity or message-based, which I should confirm. Any later code in these callbacks that uses this.index, such as a notify call, then uses the fresh position. A test should start a translation, insert a message ahead of the target before the callback fires, and check that the target row gets the result and the inserted row is untouched. It should also check that nothing happens once the target has been removed.